GeometryDataRepository no longer compiles against the page geometry entity and DAO. It reads an expiry field and calls DAO methods by names that those types no longer provide. It needs to use the current names so the cached page geometry lookup, read and insert work again.

Right now the repository checks the cached page with `cachedGeometryPage.expiryTime`. It reads a single page through `dao.getPageGeometry(issueId, page)` and stores one through `dao.insert(pageGeometry)`. The `page_geometry` table that the 2→3 migration creates names its column `expiresAt`. So the entity property is probably `expiresAt` as well, and the DAO methods are probably `getPage` and `insertPage`. I still need to check that against `PageGeometryDao`. I'll follow those names rather than add aliases on the entity or DAO, because the repository is the consumer and should match the schema.

Behaviour stays the same. The cache is used only when the stored expiry is strictly greater than `System.currentTimeMillis()`. Both DAO calls still run on `Dispatchers.IO`, and a null cached page still falls through to a fetch. Other places that read `expiryTime` or call the old DAO names probably need the same fix. A test should pin three things: an unexpired cached page is returned, a page expiring exactly now is refetched, and an inserted page comes back by issue and page.